The promo codes screen's state binder still refers to the old layout view names and the old error-item argument, so it no longer lines up with the reworked promo codes list layout. It should keep showing the error view with a working retry on failure, and the list and progress otherwise.

Right now `invoke` looks at whether the `RequestState` is `RequestState.Error`. It shows `promocodesErrorView` only in that case and shows `promocodesStateView` and `promocodesRecycler` in every other case. On error it binds `LoadingErrorItem.State` with `reloadClicked` taken from the error state. The fragment now inflates `PromoCodesListBinding`, and there the views are probably named `loadingError`, `progressError` and `recyclerView`. `LoadingErrorItem.State` also seems to take its retry callback as `onRetryClick` now. So the old references won't resolve.

I'll just point the binder at the new names and leave the visibility logic exactly as it is. The error view stays visible only for `Error`, and the progress view and recycler stay visible otherwise. `progressError` sounds like an error view, but it fills the old state-view role, so it must stay `!isError`. I still need to check that the binder's binding type matches the fragment's binding and that the truncated else branch compiles. A test should cover both cases. For an error state, `loadingError` is visible, the other two views are hidden, and clicking retry calls the state's `reloadClicked`. For a non-error state, the visibility is the reverse.